CourseRepository still uses the old `shots.Shot` type and its old field names. The rest of the code now works with the consolidated `model.Shot`, so empty shots built here don't fit. It should produce the same placeholder shot using the shared type.

The placeholder-shot builder in CourseRepository imports `shots.Shot` and sets endLatitude, endLongitude, id and penalties. It zeroes the coordinates, distance, type and status, copies in holeNum, courseNum, shotRound and clubId, and takes the identifier from `dao.getNextShotId()`. The map views already expect `model.Shot`. That class names the same data endLat, endLon, shotId and isPenalty, so this file no longer lines up with the rest of the app.

I'll switch the import and rename the four assignments one-for-one, keeping every value as it is. isPenalty is an int, so it stays 0. The id still comes from the DAO. Fields the old code never touched keep their Java defaults of zero: gameId, skip, syncDone, shotNum and the rest. I should probably check that nothing else in the project still imports `shots.Shot`. A test should build a placeholder and assert that shotId matches the DAO's next id, that the identifying fields are copied, and that the end coordinates and isPenalty are zero.